The goal screen in the profile menu no longer fits the shared pieces it depends on. The onboarding base class, the progress-button helpers, the retry-dialog factory and the scroll layout binding have all moved on, and the sibling screens (location name, referral, goals header) are being brought in line. The goal screen should keep behaving exactly as it does today: the student tooltip rule, the save flow with its progress indicator, the button restored after a failure, and the retry dialog that reports back to this screen. It should simply use the current APIs so the feature module builds again.

Today GoalFragment extends BaseOnboardingFragment and injects an AnalyticsTracker as analyticsTracker. It shows or hides layoutTooltip when the slider value is above 400 and the talent type is student. On save it calls showProgress with a gravity of 2 and locks saving before calling viewModel.saveGoal. After a failed save it resets the button with setButtonText. It opens ErrorRetryDialogFragment.create with tag and message arguments. Those names belong to the older shared code. The binding now exposes footerView, and the progress config is set through progressType. The dialog factory takes dialogId and messageRes, as the location-name screen's call to create with dialogId also suggests.

I plan to rebase the fragment on GoalHiltFragmentBase and rename the injected field to trackingManager, still typed AnalyticsTracker. Any use of the old field name in this class has to follow. I'm not adding a local shim that mimics setButtonText. The restore path becomes an explicit hideProgress followed by setText with ProfileMenuStrings.goalSaveButton. Order matters here: the progress state has to be cleared before the label is written, or the spinner could probably stay over the text. The value passed for progressType stays 2. I'm assuming it means the same as the old gravity value, and that needs a look in the progress-button code.

The dialog id must stay identical to the string onConfirm matches. So dialogId receives the same dialogId argument, and the target fragment and RESULT_CLICK_DIALOG_SAVE_ONBOARDING_CODE stay as they are. A test should pin down four things. After a save failure the secondary button is enabled and clickable, shows the save label and has no progress. The footer appears only when the value is above 400 and the student flag is set. Saving disables further saves before saveGoal runs. The retry dialog carries the id that onConfirm expects.